Four bugs in MythicEnchants need fixing. An enchantment whose key in a pack is not written in upper case, such as Plain, is registered a second time on every reload instead of being refreshed. Running "/mythicenchants remove" with an empty hand errors instead of reporting "Failed to remove enchantment". A mob's Mythic skill triggers (for example an attack) throw, because the handler assumes every caster is a player. Reloading the custom skill handler adds another copy of its inventory-drag listener each time. Reloads should be idempotent, and commands and events should not throw.

In EnchantmentFactory the loader decides whether an enchantment is new by calling containsKey(name.toUpperCase()) on its enchantments map, but the put afterwards uses the name exactly as written in the pack. enchantmentsDisplay is already keyed upper case, so only this one map disagrees. An upper-case key like FROSTY happens to work. A key like Plain is stored as "Plain" and looked up as "PLAIN", so every reload takes the "new" branch. It builds a fresh CustomEnchantment and registers it with the manager again instead of refreshing the skills of the existing one. The fix is to store under name.toUpperCase(), matching the lookup and the display map. I keep the upper-case lookup rather than changing it to the raw name, because the rest of the factory probably relies on upper-case keys.

In EnchantManager, removeMythicEnchantment reads item.getItemMeta() and immediately branches on instanceof EnchantmentStorageMeta. Its other branch probably dereferences the meta. For an empty hand the meta is null, so the remove command most likely throws instead of failing cleanly. Returning false when meta is null lets the caller report its failure message, which I expect is "Failed to remove enchantment". I will update the method's javadoc, which currently says it always returns true. It will note that items with no meta return false, while other items still return true even when the enchant was absent.

In CustomSkillHandler, onTrigger takes meta.getCaster().getEntity() and casts its Bukkit entity straight to Player to fetch an EnchantsProfile. Any Mythic mob that fires a trigger reaches this listener too and fails the cast. Mobs have no profile here, so the right behaviour is to return early when the Bukkit entity is not a Player, before the profile lookup. That is cleaner than catching the exception or checking for a null profile, because the cast itself is the failure.

Further down the same class, the inventory-drag subscription that fires armour equip events ends without bindWith(this). The other subscriptions are probably bound to the module and torn down on reload. This one survives, so each reload of the skill handler stacks another InventoryDragEvent listener. Binding it to the module puts it in the same lifecycle as the rest.

For tests, the reload test's listenerCount must include InventoryDragEvent handlers. Besides the full "mythicenchants reload", the test should reach the factory's skillManager field by reflection and call its reload directly, then assert the count is unchanged. The plugin reload alone may not reload that module in a way that exposes the leak. The pack's PLAIN key becomes Plain, and the test keeps the Enchantment returned by enchantment("plain") before "mm reload" and asserts with assertSame that it is the same object after. That pins the refresh path rather than re-registration, while "Loaded 6 custom enchantments" still holds.

The command test gains an empty-hand remove that must contain "Failed to remove enchantment". For the mob case, I build a MythicTriggerEvent by reflection from the host class loader. Its caster is a proxy SkillCaster whose methods return the adapted pig, with the ATTACK trigger. I call the event through the server and assert the captured output contains no "Exception". The proxy returning the same object for every method is crude, but getEntity is all onTrigger reads before the new guard.